In WeatherUtils, the wind speed conversion keeps the user's chosen wind unit preference in a local variable with the cryptic two-letter name `wu`. Rename it to something self-explanatory so readers can follow the unit checks at a glance, with behaviour left exactly as it is.

Right now the method reads the "WindUnits" preference from the default SharedPreferences, falling back to "kmh". It stores the value in `wu` and then scales `spd`. For "kmh" it multiplies by 3.6, for "kts" it divides by 0.5144444444444445, and for "mph" it multiplies by 2.2369362920544. Any failure is swallowed by an empty catch. The name `wu` tells the reader nothing and has to be decoded from the preference key, so I'll call it `windUnits`, which matches the key and reads naturally in the three comparisons.

This is purely a local rename inside one try block. Nothing outside the method can see the variable, so no other code needs to change. The preference key, the default, the constants and the independent if-checks all stay the same. I'm deliberately not restructuring into a switch or touching the silent catch, since that would go beyond a rename. Any existing test of the conversions should pass unchanged.